The models package exposes the app's supported locales through a getter-style function, `getAppSupportedLocales()`. In Kotlin a constant list reads better as a property. Callers such as the locale check in `BaseActivity` should use the idiomatic accessor, and locale selection should behave exactly as it does now.

When `BaseActivity` sets up its locale, it splits the stored preference string into `language` and `country` at index `i`. If `getAppSupportedLocales()` does not contain that string, it falls back to `DEFAULT_LOCALE_LANGUAGE_CODE`. The list is probably fixed, so a Java-style getter adds nothing; a top-level `appSupportedLocales` property says the same thing more clearly. This is part of a wider cleanup. Other helpers are moving in the same direction, for example `getMarkDownInstance` is becoming a `Context` extension. So I only swap the import and the call, and I leave the check's logic alone.

The property has to be declared in the models package under that exact name. Every other caller of the old function probably needs updating too, and I still need to search for them. A test should pin down that an unsupported stored locale still falls back to the default language and that supported ones are kept.